The chat screen's click and touch listeners use meaningless lowercase names such as chatactivity, mimageview and linearlayout for parameters and locals. This makes the code hard to read and review. The names should say what each value is, so that maintainers can follow the voice/text mode toggle and related handlers. Behaviour must stay exactly the same.

VoiceModeToggleListener takes the activity and the mode button, and stores them through constructor parameters named chatactivity and mimageview. In onClick it looks up the message_input_plan layout into a local called linearlayout. It then swaps the visibility of that panel and chatActivity.voiceButton, and changes the button's drawable. The logic is fine. Only the names hide intent. I rename the parameters to match the fields, chatActivity and modeButton, and assign them with this. I name the looked-up layout inputPanel, because that is what it is.

I keep the raw 0 and 8 visibility values, and the comment that explains them, because swapping in the View constants goes beyond a rename. The same cleanup applies across sibling listeners and tasks in this chat code, such as VideoRecordClickListener, VoiceTouchListener and LoadHistoryTask, and to OpenCircleClickListener in SelUpCirActivity. That keeps naming consistent. Nothing observable changes, so any test only needs to confirm the toggle still flips visibility and the icon both ways.